The delivery step screen still reads the current country's name with Java-style getter calls and sets the abroad-delivery label with a setter call. Since the model classes now expose Kotlin properties, it should use property access so it keeps building. What the screen shows must not change.

When the current country is set and its id is not 0, the fragment adds a "По стране - " spinner option built from the country's name. It also tags abroadDeliveryLayout with that country and writes its title plus " (Почтовая служба)" into the layout. The name is read through getName(). Around the project, callers are moving from field reads to getters, and Java callers now use getName(), getTitle() and getText(). That probably means those models now declare Kotlin properties. From Kotlin, the matching access is current!!.name, so I switch to that.

I also replace setText(...) with assigning text. This is only a style change and produces the same label. The id-0 branch, the tag and isGone stay exactly as they are. A test should check two things: with a non-zero country, the option reads "По стране - " plus the name and the label shows the title plus the suffix; with id 0, the layout is hidden.